The generated GraphQL input and response adapters import the shared adapter helpers under the alias c_2 and call them through single-letter names such as c_2.a, c_2.f, c_2.b and c_2.d. Nobody can tell from the call site whether a field is serialized as a required string, a nullable string, a nullable wrapper or an optional-present wrapper. Reviewing what each field sends on the wire becomes guesswork. The UpdateGalleryInput adapter and its siblings should read plainly, with the helpers called by descriptive names, while the serialized JSON stays exactly the same.

UpdateGalleryInput_InputAdapter imports app.graphql.Adapters as c_2. Its toJson always writes legacyId through c_2.a. It writes clientMutationId, name, publicSlug, description and coverPhotoId only when each is Optional.Present, through c_2.d(c_2.f). It writes privacy, also only when present, through c_2.d(c_2.b(GalleryPrivacy_ResponseAdapter)). The comments already spell out the semantics: legacyId is the one field not gated on Optional.Present, and an unset cover sends no key. The letters say none of this. This change needs no behaviour change, only readable names.

I could leave the alias in place and add a comment beside each call. That would drift, though, and the same letters appear in many files. The sibling files are being moved to the descriptive members of app.graphql.Adapters: StringAdapter for a required string, NullableStringAdapter for a nullable one, nullable(...) for a nullable wrapper, present(...) for the optional wrapper, plus obj(...) and list(...) elsewhere. So I'll drop the alias, import Adapters directly and map each letter to its name in this file: a to StringAdapter, f to NullableStringAdapter, b to nullable, d to present. The structure of toJson stays the same, with the same writer.name calls in the same order and the same Optional.Present checks. The only edit is which helper name each call goes through. GalleryPrivacy_ResponseAdapter stays wrapped the same way. Those names need to exist on Adapters with these exact meanings, which I should confirm before relying on them.

The mapping has to be checked carefully, because the letters are overloaded. In one response adapter, c_2.a is used as a plain adapter and also called like a function, c_2.a(c_2.a), to build the feedbacks list, which becomes list(StringAdapter). In this file c_2.a appears only as the plain legacyId adapter, so StringAdapter is right. Comments that mention c_2.f or c_2.a in other files need the same renames so they stay accurate. The rest of this file, including fromJson, may hold more aliased calls, and I still need to look at those.

A test should serialize an UpdateGalleryInput with a mix of present and absent optional fields, including an absent coverPhotoId and a present privacy value. It should assert the JSON keys, their order and the values: legacyId always appears, absent fields produce no key, and privacy comes out as the GalleryPrivacy raw value.